The subclasses that override the shared sendRequest hook name its three parameters inconsistently: searchKeywords/fiter, from/to, cursor/limit, action, and others. Readers cannot tell what the base class actually passes in. The overrides should all use one set of names that matches the hook's meaning.

In this fragment, sendRequest takes (searchKeywords, fiter, urlParameterList). It forwards the first argument to getAlternativeFoodsList along with mFoodId and never reads the second. The name searchKeywords suggests free text, but many sibling overrides treat the first argument as a url or request tag. The misspelled fiter does not describe anything. I'm renaming the parameters to url and searchQuery, which is the naming many overrides such as FollowersListFragment and BlockedUsersListFragment already use for the second slot. I'm keeping the argument order and types, so callers and the base class contract are unaffected.

The same rename has to be applied across every override, including ShopListFragment, DashboardListFragment, NewsFeedListFragment, DieteticDayFragment and the rest. Each override's body must then refer to the new names, as the call here must pass url instead of searchKeywords. Some overrides, such as NewsFeedListFragment, delegate to a private overload, and that overload can keep its own parameter names.

This is a naming-only change, so behaviour must not move. A compile across all subclasses, plus existing list-loading tests, should confirm it.